After sign-in, the app stores what the user's configuration allows, but only the yes/no flags. The e-learning and Air Doctor screens also need their links, in German and English, and today those addresses never reach local storage, so the screens have nothing to open. The addresses should be saved with the other configuration values and refreshed whenever the configuration loads.

Right now `loadUserConfiguration` calls `userApi`. If no answer comes back, it leaves the stored values alone. If an answer arrives, it writes the Has_* booleans and `Policy_Already_Accepted` into `preferences` in one editor and then calls `apply()`. The configuration object already carries `elearning` and `airdoctor` sections, and I expect those to include the German and English URLs. We check `hasELearning` and `hasAirDoctor` there but drop the addresses. The screens probably read the addresses from these same preferences, so the fix belongs in this same editor chain. That is better than a separate fetch or a second `apply()`: the flags and links stay in step, and the existing rule still holds, where no answer means nothing changes.

When a section or URL is missing, the value is null. `putString` with null removes the key, so an old address is cleared rather than left stale. That matches how a missing flag falls back to false. I still need to check that the key names I write are exactly the ones the e-learning and Air Doctor screens read, letter case included, because a mismatch would fail silently. A test should give a fake `UserApi` a configuration containing the URLs and assert all four keys are stored. It should also check that a null section removes previously stored addresses, and that a failed call leaves them untouched. I'll also update the doc comment.